Several packages each carry their own ObjectIdentifier class. Files in the CMS and signing code import different ones depending on where they sit. This file uses the platform cryptography copy. Wanted: every consumer uses the single shared ObjectIdentifier, so OID values pass between modules without a mismatch of types.

This file imports ObjectIdentifier from the shared platform base cryptography package. Its neighbours, AttributeCollection, OidEncoder and Sha1, come from that same package. Other CMS and signer classes import ObjectIdentifier from the shared common crypto package, the common runtime crypto package, or the pd ms.System.Security.Cryptography package. So an OID made in one place is a different type from one expected in another. The fix is to point this import at the cipher2 ObjectIdentifier, as the related files are doing. I am not adding converters between the copies, because one type throughout removes the friction entirely.

I am swapping only ObjectIdentifier. AttributeCollection, OidEncoder and Sha1 keep their current package. That means any method on them that takes or returns an ObjectIdentifier probably still uses the old type, and each such call needs a look, possibly with the other files that are not yet migrated. The cipher2 class must also offer the same constructors and accessors this file calls. A test should build attributes or hashes by OID here and confirm the encoded output and value comparisons are unchanged.